The hair style store decides whether wigs still show as VIP by reading the no-ad and unlock-all flags from the makeup preferences, not from the place where purchase state now lives. After a purchase, the list can disagree with the rest of the app. The store should follow the same purchase state everywhere.

Today HairStyleStoreProvider.getMaterials pulls the hair style list for the current gender from WBMaterialResStorage. It clears the VIP mark on each LayerItem when PrettyMakeupPrefs.noAd or PrettyMakeupPrefs.unlockAllMaterial is set, or when MaterialProbation says the item is on probation. The purchase flags the app and its tests work with are LocalPurchaseManager.noAd and LocalPurchaseManager.unlockAllMaterial. The new wig store tests reset exactly those fields before each run. Reading the preference copy means the list can drift from them.

I'm pointing the two checks at LocalPurchaseManager and swapping the import. The probation check stays as it is. I'm not keeping a fallback to PrettyMakeupPrefs, because two sources would only bring back the mismatch. Other providers that still read PrettyMakeupPrefs for these flags probably need the same switch, and I still need to check for them. A test should show that a wig marked VIP on the store stays VIP while both flags are false. The same wig should come back non-VIP once either flag is set.